The event tickets tab has several small defects. Page-view tracking sends params that never include the event and venue set just before the call. Postponed events in state 6 get no "rescheduled from" date, because the check tests state 2 twice. The short web info note crashes when the note is under 145 characters. Returning from the ticket form screen can index past the end of the ticket form list. The app-indexing start/stop status is never recorded. I want these fixed so tracking is correct, dates show, and the tab stops crashing.

In the page-view tracking method, a fresh TrackerParams is built and given the event and venue. Then that object is thrown away, and tracker.pageViewed gets a separate getTrackerParams() result. So the event and venue never reach the tracker. I'll start from getTrackerParams(), add the event and venue to it, and pass that same object. That keeps any base params it returns. I should check whether getTrackerParams() returns a new object each time or a shared one, because if it is shared, adding fields to it would leak between calls.

In the rescheduled-from logic, the first branch covers states 2 and 3 with getRescheduledFrom. The else-if reads "state == 5 || state == 2", so its second test can never be true, since state 2 is already caught above. Postponed state 6 is probably what was meant, because that branch reads getPostponedFrom. I'll make it 5 or 6. A test should check that state 6 shows the formatted postponed date.

The short note calls getWebInfoNote().substring(0, 145) with no length check. Any note shorter than 145 characters throws. Clamping the end with Math.min to the note length keeps the cap where it was and fixes short notes. The nearby comment says the note is non-empty at this point, so null is not a concern here. The note could still be exactly 145 characters or shorter, and a test should cover both cases as well as a long note. In onActivityResult for request 231, the guard uses "ticketForms.size() < selectedTicketIndex". That lets an index equal to the size through, which then calls get() out of bounds. It needs to be <=. A test with selectedTicketIndex equal to the size should yield a null form and no crash.

Finally, the app-indexing start and end methods call FirebaseUserActions but never update appIndexingStarted. I'll set it to true only when start actually runs with a non-null action. I'll clear it unconditionally on end, so a stop always leaves the flag false. I still need to look at where appIndexingStarted is declared and read, probably in a lifecycle callback that decides whether to start or end indexing.